When the mail base directory is missing and cannot be created, fetching mail over POP3 fails with an unclear crash rather than a useful error. Each affected mail should be reported with a clear "cannot create the directory" message and stay on the server, so a later fetch with a working directory still gets it.

When EmailAccount stores the first message for a directory, it calls dir.listFiles() to find existing messages and then loops over the result. If the directory could not be created, probably because its parent is missing too, listFiles returns null and the loop throws a NullPointerException. That says nothing about the real cause. I will check for null and throw an IOException naming the directory. An IOException probably fits the per-message error handling that getMessages already has, which is better than letting a runtime exception escape. That handling still needs a look to confirm the message is collected and not deleted from the server.

The test in getMessagesOverPop3 points Account.BaseDirectory at a nested missing path, "missing/mail", under the real base. It expects 13 errors, the first starting with "Player: Cannot create the directory". It then restores the base and runs the existing assertStoredAndRead, which shows the mails were kept and can still be read.